Several screens set their header title from code or through a toolbar instead of in the layout: the antimicrobial spectrum, footprint, app recommendation, clinical path detail, lottery draw, subscribed departments and the clinical path screens. Nothing checks that their titles actually appear at the top with the right words, or that their back control is labelled "返回" for screen readers and closes the screen. A regression here leaves a user on a blank or mislabelled screen with no clear way back. These screens need the same guarantees the settings screen's header already has.

The header test class currently covers only a few screens, such as the settings screen. For those it lays out the screen, checks that the back view has a size and sits left of the title, taps it through `LayoutShapesTest.tap`, and expects the activity to be finishing. The screens I care about now build their headers differently. Some write the title in code into an included header (`app_header_title`, or `main_title_text` on the recommendation screen). Others use an AppCompat `Toolbar` whose up button has no id of its own. None of them are checked, so a wrong string, a hidden title, or a back control that does nothing would go unnoticed.

I want one small check that I can run against many screens. It lays out the decor view and finds the title view by id. The title must be shown, have a non-zero height, and sit near the top of the window, which I express as a window y below 100. Its text must equal the expected title exactly. Then it finds the back control. When I pass a real id, I also assert the control's content description is "返回", because that is what a screen-reader user hears. When I pass 0, the back control is the toolbar's navigation button. I can't look that up by id, so I ask the toolbar for its navigation content description and use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to reach the actual button. In both cases a tap must leave the activity finishing. This exercises the real click path rather than calling `finish` or `onSupportNavigateUp` directly, which would prove nothing about what the user touches.

Opening the screens needs care, because several of them read extras. The clinical path detail wants an "id" string. The lottery screen wants "msgid", and I pass it as a long since that is probably how it is read. The subscription, clinic paths and clinical detail screens have their own intent factories, and I use those rather than guessing extra keys. A small generic helper sets the class on whatever intent I pass and runs it through `Robolectric.buildActivity(...).setup()`, so both styles fit.

I split the screens into two tests. The code-written headers may depend on a signed-in user, so that test first calls `TestServer.signIn` with a test account. The toolbar screens go in a second test without a sign-in. Each assertion carries the title, as its message or as its expected text, so a failure names the screen without a debugger. Four screens legitimately share "临床路径" across different header styles, and that's fine because each call is independent.

One more thing needs to change alongside this. The recommendation screen's header is written by its `setTopTitle` into include_top's title. Its generated `MoreAppBinding` therefore probably isn't what drives the header, and the bindings test, which inflates every view binding and expects each bound view to be used, would flag it. I'll add it to the `UNUSED` list in that test, with a comment saying why, next to the existing entries.

The tests should pin down four things for each screen: the exact title text, its visibility and position at the top, the "返回" description on id-based back buttons, and that a real tap closes the screen. I'm deliberately not asserting left-of-title geometry here as the settings test does. Toolbar layouts place the navigation button themselves, and the screens differ enough that a position check would be fragile without adding much.